AnalyticsLogger depends on an unclear helper, kotlin.text.o_2 and its Y call, just to check whether an event value begins with the "E9999" error code. The file should rely on readable, standard Kotlin for that check, with the same filtering behaviour, so it builds and reads cleanly.

Right now the logging path sets shouldLog to false when eventValue is non-empty and o_2.Y(eventValue, "E9999", false) returns true. The comment says events whose value starts with the error code are not sent. So Y is probably a prefix test with an ignoreCase flag, and the standard String.startsWith(prefix, ignoreCase) covers it directly. I'll make that swap, pass ignoreCase = false explicitly so the case-sensitive intent stays visible, and drop the o_2 import, which then has no other use in the file.

TextUtils.isEmpty already rules out null before the startsWith call. Kotlin doesn't smart-cast through that Java helper, though, so I need eventValue!! there, and the null/empty guard keeps it from throwing. A test should check three things: a value starting with "E9999" suppresses logging, a lowercase "e9999" prefix still logs, and null or empty values log without throwing.